AddChildTicketActivity's view binding does not call the ButterKnife runtime helpers. It calls helpers from a package named h, with classes c_2 and b_2 and one-letter methods. Their meaning is unclear, so the binding is hard to read and to check against the ButterKnife API. Other binding classes in the app are being moved to the standard helpers too, and some use a third helper set.

I want every field and click binding here to use the standard ButterKnife helpers. Lookups, casts, error descriptions and the add-button click must behave as before.

Today the constructor fills each field except the add-as-child button by calling c_2.d with the source view, an id, a description such as "field 'vgRoot'" and a target class. That call looks up a required view and casts it. The add-as-child button is handled differently. c_2.c looks up the view untyped, c_2.a casts that same view to Button, and the view is kept in addButtonView so unbind can detach the listener. The click handler is an anonymous b_2 whose method b calls target.onAddAsChildTicketClicked().

Working from call shape and arguments, the helpers map onto ButterKnife's internal Utils. The d form matches findRequiredViewAsType, the c form matches findRequiredView, and the a form matches castView. The b_2 subclass matches DebouncingOnClickListener with its doClick callback.

I could keep the h helpers or write a thin adapter over them, but the names would stay unclear. The sibling binding classes would also keep using separate helper sets, one of them binding.ViewBindingUtils. Importing butterknife.internal.Utils and DebouncingOnClickListener directly matches what the library's own generated bindings look like. It also lets the same mechanical swap apply to TicketWatcherActivity, CannedResponseActivity, TicketMergeSearchFragment and the other binding classes.

I keep every id and description string exactly as it is, so missing-view errors still name the same field and method. I keep the single lookup of the button, reused for both the field and the listener, and the assignment to addButtonView. unbind sits outside the constructor and probably needs no edit, but I'll confirm it only nulls fields and clears the listener on addButtonView.

One behavioural point needs a look. DebouncingOnClickListener ignores rapid repeat clicks, and it is unclear whether b_2 did the same. If b_2 did not debounce, a double tap that used to call onAddAsChildTicketClicked twice will now call it once. I also need to make sure the butterknife runtime is a real dependency of the module. Once every binding class is migrated, nothing else should reference the h package, and I'll search for remaining uses before removing anything.

A test should inflate the activity layout and check three things. Each bound field is non-null and of the declared type. bAddAsChildTicket is the same instance that receives the click listener. A click on it calls onAddAsChildTicketClicked exactly once. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description. After unbind, the test should confirm the fields are cleared and that clicking the button no longer reaches the activity.